When the relation visibility settings are refreshed a second time, for example after the server replies again, setting the switch and radio buttons sends changes back to the presenter as if the user had made them. Any refresh should only show the state, never trigger updates.

In updateRelationSwitchers, I set switchButton.isChecked and rebuild the radio buttons in radioGroup, and only then attach the change listeners. The comment claims this keeps population from calling the presenter, but that is only true the first time. On any later call, the listeners from the earlier call are still attached. Setting isChecked on the switch, or checking a button while repopulating the group, fires those old listeners, and they report a change that the user never made.

The smallest fix is to detach both listeners at the top of the method, before anything is assigned, by passing null to setOnCheckedChangeListener on radioGroup and on switchButton. The existing code already reattaches them at the end, so the rest of the method stays the same. I also update the comment so it says the guarantee holds on every call, not just the first. A test should call updateRelationSwitchers twice with different states and check that the presenter gets no calls. It should also check that a real user toggle after that still reaches the presenter.